The two `inflate` overloads in `EmptyStateBinding` call a different `ViewDataBinding` helper than every other binding class does. The other bindings all go through `inflateInternal`. `EmptyStateBinding` should use the same path so it builds and inflates `empty_state` consistently with the rest.

Both `inflate` overloads of `EmptyStateBinding` currently call `ViewDataBinding.<EmptyStateBinding>inflate(...)` with five arguments:
- the inflater
- `R.layout.empty_state`
- the root
- `attachToRoot`
- the component

The deprecated overload passes null and false for the root and `attachToRoot`. Every sibling binding (`CropDialogBinding`, `AvatarBinding`, `AgreementBinding` and the others) calls `ViewDataBinding.inflateInternal` with that same argument shape. The static `inflate` used here is probably not the helper with that signature, or not the one intended for generated bindings, so it is the odd one out.

I will switch both calls to `inflateInternal` and keep everything else unchanged: the explicit type witness, `R.layout.empty_state`, and the null/false pair in the deprecated overload. I keep the type witness rather than the cast style `DirectionPadBinding` uses, because the witness already yields `EmptyStateBinding`. The `bind` methods still need a look to confirm they tie to `empty_state`.

A test should inflate through both overloads. It should check that each returns an `EmptyStateBinding` whose root comes from `empty_state`. It should also check that the view is attached to the given root only when `attachToRoot` is true, and stays detached in the no-parent overload.